The services list adapter no longer builds against the shared recycler adapter code. The list diffing contract now lives in a common app-level package, the base adapter registers it under a different setter, and the service row item exposes its provider under a different property name. The adapter needs to compile against all of this again. Nothing the user sees should change: the service list should diff, rebind and keep each row's expanded state exactly as it does today. Other list screens are being moved the same way, so this screen should follow the same conventions.

Today the adapter imports ItemComparator from the old diff package and hands an ItemDiffCallback to setDiffCallback in init. onCreateViewHolder returns a when over the three view types, and any other value throws IllegalStateException. setServiceProviders maps each DetailedServiceProvider to a ServiceRowItem. It carries over the expanded flag from an existing row whose provider has the same serviceProviderId. The callback judges content equal only when the providers are equal and their history matches. It judges identity by provider name alone, and it never treats non-row items as having equal content.

The cause is outside this file. The diff interface moved to app.list.DiffCallback, and the base adapter now takes it through setComparator. The transaction history adapter makes the same switch. The row item field is now serviceProvider, not provider. I import the new interface under the alias ItemComparator. That way ItemDiffCallback and its declaration keep their shape, and I don't have to rename the class or touch every reference to the comparator type. Renaming to DiffCallback everywhere would also work, but it would add noise to a change that is meant to be mechanical. I still need to check whether the new interface is generic and, if so, what type argument ItemDiffCallback should give it.

The specific holders in the when branches are probably typed on their own item types now. The LoadingViewHolder in the bank selection screen moves from its own LoadingItem to the shared SelectBankItem, which points the other way. If so, the branches no longer unify to BaseViewHolder<ItemViewTypeProvider> on their own. I wrap the whole when and cast it once to that type instead of casting each branch. The else branch still throws before the cast is reached. The cast is unchecked, so a holder bound to the wrong item type would fail only at bind time. I need to check that each view type maps to the holder whose item type it actually gets.

Everything else stays as it is: the serviceProviderId lookup that keeps expansion, the history-aware content check, and the name-based identity check. Only the property access becomes serviceProvider. A test should show three things. Refreshing providers keeps an expanded row expanded. A change in history alone rebinds the row. An unknown view type still throws.